The Kotlin compiler flags a redundant cast in two places in NativeZKConfig where the server URL configuration is parsed from JSON with Gson. These warnings clutter the build output and hide real problems. The parsing should read cleanly without the needless cast, with behaviour otherwise unchanged.

In both places, when serverUrls is non-null, the code calls Gson().fromJson with an explicit type argument of UrlUtility.ServerUrlConfiguration and a matching TypeToken. It then casts the result to that same type. Because the generic argument already fixes the return type, the cast does nothing useful and the compiler reports it as unneeded. The simplest fix is to drop the trailing cast and let the inferred type carry through. The result still goes to UrlUtility.setUrlsWithConfiguration and ZKUtil.setAnalyticsUrl exactly as before. I am not switching to a reified extension or a different TypeToken helper, because that would be a wider change than silencing two warnings needs.

One subtlety is nullability. fromJson returns a platform type. The cast to a non-null type would throw at the cast itself if Gson returned null, which could happen if the input text were the literal "null". Without the cast, a null would instead surface at the first dereference, probably at serverUrlConfiguration.newAnalyticsUrl, or wherever setUrlsWithConfiguration uses it. Since serverUrls is already checked for null, this case is probably unreachable in practice.

There is nothing else to update, because the two blocks are independent copies of the same logic. A test should confirm that a valid server URL JSON still produces the expected URL settings.